The camera capture code refers to its image type and related types by single-letter names such as androidx.camera.core.c and androidx.camera.core.b. These names say nothing about what they are. Readers cannot easily follow which objects are images that must be closed. The code should use the descriptive type names, with behaviour unchanged.

ImageCaptureFinalizer holds a controller and an image typed as androidx.camera.core.c. When run, it checks on the main thread whether the request callback was aborted. If it was, it closes the image so the buffer does not leak. The close obligation is the important part. With an unclear type name, nothing tells the reader that this object is an image proxy with a lifecycle. I am retyping the field, the constructor parameter and the local in run() as androidx.camera.core.ImageProxy. Java has no type alias, and a wrapper class would add a layer around every image, so using the real names directly is the only clean option.

This cannot stay in one file. The same type flows through ImageBufferPool, ZslCaptureController, JpegImageProcessor, the ImageSurfaceProxy interface and MetadataImageProxy. ResizedImageProxy and ImageCaptureCloseCallback also depend on androidx.camera.core.b and its nested listener, which probably correspond to ForwardingImageProxy and OnImageCloseListener. All of these have to move together or compilation breaks.

Method names such as f1 and e, and parameter names like cVar, stay as they are for now. Any remaining references to the old names in other files still need a look.

A test should confirm two things. An aborted request still closes its image exactly once. A non-aborted image is handed on rather than closed here.